The activity_webview binding class does not line up with the androidx data binding library. Its constructor takes a binding-component parameter of an unclear type, `aa2`, and passes its arguments to the `ViewDataBinding` super constructor in an order that library does not accept. Its `bind` and `inflate` factories read the binder mapper from `ca2.a`, an equally unclear holder. Sibling bindings already use different names for the same two things. The class should compile against the real library and match the other bindings, so every layout binding is wired the same way.

Right now `ActivityWebviewBinding` declares its constructor as taking an `aa2` binding component, the root view, and then the adHolder, app bar, progress bar, toolbar and web view. It calls `super(view, 0, bindingComponent)`. The androidx `ViewDataBinding` constructor expects the component first, then the root view, then the count of observed fields, so this call and that parameter type are where the mismatch lies. The three non-deprecated factories, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, each read a `DataBinderMapperImpl` from `ca2.a` into a local that is never used. They then delegate to an overload with a null component.

I'm going to type the parameter as `androidx.databinding.DataBindingComponent` and call `super(bindingComponent, view, 0)`. I'll keep the 0, since this layout observes no variables. I'll point the mapper locals at `DataBindingUtils.binderMapper`. I'm choosing that over `ca2.a` and over the `BinderMapper.binderMapper` and `BindingComponent` names in `FragmentShareGroupBinding`, because I'm moving that file and the onboard, calc-option and recommend-main bindings to the same pair in this pass. One shared name is better than keeping several local aliases. The field assignments, including `adHolder` staying a plain View, stay as they are.

The other bindings that still use `aa2`, `ca2` or the old argument order need the same fix. I also need to confirm that `DataBindingUtils.binderMapper` exists and is reachable from these classes. The untyped `null` in `bind(view, null)` and `inflate(layoutInflater, null)` should still resolve to a single overload once the parameter type changes. A test should build each factory path with a null component and check that the root and the five view fields come back from the web view layout.